The game screens and the Options screen each decide the display language with their own copy of the rule (system, English or Japanese), and the copy in the game activity admits it only mirrors the one in Preferences. The two can drift apart. I want one shared language rule used by every screen, so the game always shows the language chosen in Options.

Today Preferences.setLanguage is an instance method. It reads the "language" string from the default shared preferences, falling back to R.string.pd_language, and parses it with Integer.parseInt. It maps that to a locale, sets the JVM default and updates the resource configuration through the activity's own getResources(). GeneralActivity keeps a second setLanguage(int) that takes GameSettings.getLanguage() and switches on LANGUAGE_AUTO, LANGUAGE_DEFAULT and LANGUAGE_JAPANESE. It returns early on an unknown value, and its comment says it follows the same rule. That duplication is the problem. I could move the logic into GameSettings, but Preferences already reads the preference and resources directly. The least disruptive fix is to make that method static and pass it a Context, replacing the implicit this in getResources() and getDefaultSharedPreferences. Preferences.onCreate then calls setLanguage(this), and GeneralActivity calls Preferences.setLanguage(this) before setTheme and super.onCreate. I can drop its private copy and the Configuration, Resources and Locale imports it no longer uses.

One consequence is that the game activity now reads the raw preference string instead of going through GameSettings. I still need to check that GameSettings.getLanguage uses the same key and default. A non-numeric stored value will now throw NumberFormatException there too. A test should pin down that a stored "2" on a Japanese-language device yields English in a game activity and a stored "3" yields Japanese. It should also check that an unchanged language returns without touching the configuration.